Some test helpers write types with their full package names inline, such as java.util.function.Consumer in BookingBase.call, even though the rest of the file imports types at the top. This is inconsistent and harder to read. These references should use plain imported names, with no change in behaviour.

In BookingBase, the static helper call takes a java.util.function.Consumer<RequestCallBack<T>> spelled out in full in its signature. Nearby imports such as java.lang.reflect.Field, java.text.SimpleDateFormat and java.util.Date sit in the import block. There is no name clash here that would need the full qualifier. Consumer does not collide with anything the file already imports, so a plain import of java.util.function.Consumer is enough and the signature can use the short name. This is the same pattern the file already follows, which is better than leaving a one-off inline reference.

The same cleanup belongs in sibling files. BookingRulesTest writes java.util.Date inline when building the order time, and Peer calls java.util.Arrays.copyOf. Each gets an import and the short name. Nothing changes at runtime, so no new test is needed. The existing suites just need to compile and pass as before.